The popup bindings (receive-red and pay) refer to a click listener and its callback interface under com.sylevo.caibo.binding.callback. That class should live in com.sylevo.caibo.generated.callback, and the bindings need to point there so clicks on bound views still reach their handlers.

PopReceiveRedBindingImpl implements ClickListenerImpl.ClickCallback from com.sylevo.caibo.binding.callback and builds mCallback1 from that package's ClickListenerImpl, with source id 1 for its only clickable view, the imageView. The listener class now sits in com.sylevo.caibo.generated.callback: a final View.OnClickListener that passes its source id and the view to _internalCallbackOnClick on the nested ClickCallback interface. So both the implements clause and the constructor call must use the new qualified name. The bindings spell out fully qualified names rather than importing the type. That also keeps them clear of other classes called ClickCallback, such as the ones in corelib and the windo dialog class.

PopPayBindingImpl needs the same edit for mCallback1 through mCallback7. Any other binding that still names the old package probably needs a look too. A test should click the imageView and check that the callback receives source id 1.